The schedule-maintenance booking flow shows no advisor list. The advisor adapter has a protected no-argument constructor and hands null as its click listener, so the view model cannot create it and taps on advisor rows cannot be reported. Advisor rows should be creatable and should report selections back to the shared view model.

Right now ScheduleMaintenanceAdvisorAdapter has only a protected no-argument constructor and passes null to BaseScheduleMaintenanceAdvisorAdapter. The view model cannot build it, so getAdvisorAdapter returns null. Even if an instance existed, advisor taps would go nowhere because the base has no listener. The same pattern holds for the date, services, timeslot and transport adapters. I am changing the view model to an injected class that builds all five adapters and passes itself as their callback, so every adapter needs a public constructor that takes its listener.

For the advisor adapter, the constructor takes a ServiceListListener and forwards it to the base. The layout inflation code stays as it is. I considered making the listener nullable, but that would only repeat the null wiring that causes this problem. The view model has to implement ServiceListListener. A test should check that selecting an advisor row calls the view model's listener method.